Two player-facing bugs in the scroll listeners need fixing. First, applying a transmog scroll to an item that already carries the enchantment-count suffix in its name fails instead of updating the count; it should give, for example, "Sword§d§l [§b§l§n3§d§l]" with no doubled suffix. Second, typing "cancel" while renaming with an ItemRenamer should only cancel the rename. Today the rename handler may also take that message, so the result depends on which handler runs first. Both paths should behave predictably.

For named items whose display name already ends in "]", the transmog branch strips the old count by calling split("§d§l [§b§l§n") and keeping element 0. String.split takes a regular expression, and the bare "[" opens a character class that is never closed, so the pattern probably fails to compile and throws before the name is rebuilt. I escape the bracket as "\\[". I considered Pattern.quote or indexOf/substring, but escaping one character is the smallest fix and leaves the rest of that long ternary alone. If a name ends in "]" without our marker, the split returns the whole name and the new suffix is appended. That is the same result as for a name without "]".

The rename handler, onItemRename, cancels the chat event and acts on any message from a player in usingItemNameTag. That includes "cancel". Cancelling is meant to be handled by onPlayerCancelRename, and because both listen to the same chat event, the outcome depends on which runs first. I add a guard so onItemRename ignores the message when it equalsIgnoreCase "cancel". Any casing is then left to the cancel handler. I still need to check that onPlayerCancelRename matches case-insensitively too and clears the player from the set. Otherwise "CANCEL" could fall through both handlers.

Tests should cover a named sword with three enchantments. Running the transmog scroll on it twice should give the single-suffix name the second time, not an exception or a doubled suffix. They should also check that an unnamed item gets just "§d§l[§b§l§n3§d§l]". For the renamer, typing "cancel" or "Cancel" should leave the held item's name unchanged. Any other message should still rename the item.